ViewUtils now lives in one shared `util` package, but ModeNames still imports it from `app.utils` and calls `ViewUtils.sanitize`. The file should build against the consolidated helper so that mode names sent to analytics keep being cleaned the same way as source and action names.

ModeNames.toModeName maps each AnalyticsProviderEvent.Relation to a string. Raw passes its value through, Tagged sends its tag's name, and AddTagged prefixes that name with "add_". The result then goes through ViewUtils.sanitize from `app.utils`. The project is merging its scattered ViewUtils copies into `util.ViewUtils`, where the cleaning function is called `normalize`. The sibling mappers SourceNames and ActionTypeNames make the same move, so ModeNames should too. That keeps all three analytics name mappers on one helper rather than leaving one on an old path. I'm not keeping a forwarding `sanitize` alias. Renaming the call site is simpler, and the other callers are being migrated anyway.

The when branches stay untouched. Only the import and the outer call change. I still need to confirm that `normalize` does exactly what `sanitize` did for analytics strings: lowercasing, character replacement and trimming. Otherwise raw values and tag names would reach the provider in a different shape.

A test should fix the output for a Raw value containing awkward characters, a Tagged name, and an AddTagged name with its "add_" prefix.